When the client sets up TLS to the proxy before sending its connect request, the engine it builds has no idea which host and port it is talking to. The proxy's certificate is never checked against the proxy's name, and the client sends no server name in the handshake. The handshake should check the proxy's certificate against the host we actually connected to, and should fail when they don't match. Proxies that pick a certificate by server name should also work.

Today `sendConnectRequestAfterSslHandshake` calls the no-argument `constructClientSslEngine()`. That method calls `createSSLEngine()` with no peer information and switches the engine to client mode, and the caller hands it to an `SslHandler` placed in the pipeline. Because the engine has no peer host, the JSSE layer can't send a server name. It also has nothing to compare the certificate's names against, and no endpoint identification algorithm is set. So any certificate that chains to a trusted root is accepted, whatever name it carries.

I'll take the peer from the channel that already exists: `pipeline.getChannel().getRemoteAddress()`, cast to `InetSocketAddress`. I'll use `getHostString()` rather than `getHostName()` so no reverse lookup happens, and the name the user configured flows through when the address was built from a hostname. A new overload takes host and port. It creates a "TLS" context initialised with default key managers, trust managers and random source. It then calls `createSSLEngine(host, port)` and sets the endpoint identification algorithm to "HTTPS" through `SSLParameters`. I'm not rewiring the existing no-argument method in place, because its context setup may matter elsewhere. I still need to check whether anything else calls it. If nothing does, it can go later.

Edge cases. If the proxy was reached by an IP literal, the check will pass only when the certificate lists that IP. The cast assumes a socket address is present, which should hold once the channel is connected, but I'll confirm how this method gets triggered. A test should pin down three things. A handshake against a certificate for a different name fails. A matching certificate succeeds and the connect request is still sent. The engine reports the expected peer host and port.